The run-info request PDU builds every tag code and its packet type from bare decimal integers such as 25231362 or 16842755. Nothing says which protocol field each number stands for. Other PDU classes write the same codes differently: the client message key tag is hex in one class and decimal in another. This makes the encoders hard to check against the protocol spec and easy to get wrong when a code is copied. I want every tag and packet type in this class to be referred to by a readable, shared name. The bytes on the wire must stay exactly as they are now.

Right now `IBPduRunInfoReq` hard-codes its protocol identifiers as decimal literals. Each setter builds an `IBField` with a raw tag number: 25231362 for the symmetrical key, 25231363 for CI_RV_ST, 25231366 and 25231367 for the PDU and EMMA versions, and 25231417 through 25231422 for IP address, MAC address, OS info, DB info, JRE info and install path. The encoder uses 16842755 as the packet type passed to `encodeHead`. It wraps the encrypted payload in a field tagged 25427969. Read as decimal, none of these tells a reader which field it is or which tag family it belongs to.

The real problem is that the same codes are spread across many PDU classes, each with its own notation. `IBPduSesChkReq` writes the client message key tag as 0x01820001. `IBPduSocketMtUrlReq` writes what is numerically the same tag as 25296897. Checking that they agree means converting by hand. A typo in one digit would still compile and would only show up as a field the peer can't parse. The fix is to refer to every code through one shared holder, `PduConst`. Then a tag is defined once and named for what it means: `TC_SYMMETRICAL_KEY`, `TC_AUTH_IP_ADDR`, `TC_ENCRYPTED_TLV`, `PT_RUN_INFO_REQ`, and so on. The sibling classes use the same names.

One option would be private static finals inside each PDU class. That would name the numbers, but it would keep duplicating them across classes, which is the source of the drift. Another option is an enum. But these values go straight into `IBField` constructors, `encodeHead`, and `ByteUtil.intToByte`. Elsewhere they appear as `case` labels in decode switches, such as in `IBPduSocketRecipientInfo` and `IBPduSesChkReq`. A `case` label on an int switch needs a compile-time int constant, so the shared names have to be `public static final int`, not enum members or computed values. Keeping them as plain ints also leaves every call signature as it is.

The edge case that matters is numeric identity. Each named constant must hold exactly the value it replaces, or the wire format changes without any warning from the compiler. I'll take care with the run of auth tags from 25231417 to 25231422, since they are consecutive and easy to shift by one when assigning names. The length arguments are not tag codes and stay literal: the fixed 24 for the IP address and 16 for the versions, plus the 2 and 4 length-field widths passed to `encodeTLV`. The behaviour around them is unchanged too, including `getBytes()` with the default charset and the fixed field sizes.

Other work follows from this. `PduConst` needs entries for every code this class uses, and for the ones the sibling socket and session-check PDUs use. That includes client message key, user id, payment code, priority, charset, message type, recipient net, NP send, country code, replace words and fault info. Where two classes already use the same number, they have to share a single constant rather than get two names. Any other PDU classes still carrying raw literals probably need the same pass, and I'll search for remaining eight-digit tag literals.

A test should pin down that the encoded bytes do not move. Build an `IBPduRunInfoReq` with fixed values for every setter and encode it. Compare the header and each TLV tag against the old numeric codes, or against a byte array captured before the refactor. A small companion test asserting each constant's numeric value, for example that `TC_CLIENT_MSG_KEY` equals 0x01820001, would catch a mis-assigned name directly, not through a failed round trip.